After a successful delete in the normal send-address dialog, the entry removed from the shared address list is picked by its stored position. If the list has been reordered or shortened since the dialog opened, the wrong address disappears or the call fails. The address the user actually deleted should be the one removed.

Right now the dialog is built with the shared dataList, myAdapter, the PlaceList_Adds addsinfo and an int position. When the delete reply comes back successfully, it calls dataList.remove(position) and then notifyDataSetChanged(). The constructor comment and the inline comment both admit the weakness: the index must still point at addsinfo when the reply arrives. The reply is asynchronous and the list is shared with the list screen. Any change to the list in the meantime, such as another deletion or a refresh, makes the index stale. That can drop the wrong row, or throw if the list has become shorter than the index.

The dialog already holds the entry itself, so I will call dataList.remove(addsinfo) instead. Because the argument is an object, Java picks the remove(Object) overload, which matches by equals. If PlaceList_Adds does not override equals, that falls back to identity. Identity works here because addsinfo probably comes straight from dataList, but this still needs a look. If the entry is already gone, remove(Object) just returns false instead of throwing. The position parameter stays in the constructor for its existing callers. I will update both comments. A test should shorten or reorder dataList before the success reply and check that exactly addsinfo is removed and nothing else.